The marshall plans, DOMListMPlan among them, still build against the old com.bea.xquery engine API: its XQRLException, XQueryType and TokenSource. The XQuery engine has moved to the weblogic.xml.query packages. The marshalling code should compile and run against the new engine with the same marshalling behaviour.

DOMListMPlan currently imports XQRLException, XQueryType and TokenSource from com.bea.xquery. Both marshall0 overloads declare XQRLException. The no-name overload delegates to the named one with a null name, and each node in the NodeList gets its own token source, gathered into an ArrayTokenSource. The work here is to retarget the engine API to weblogic.xml.query, where the exception is XQueryException. Nothing about the marshalling logic has to change.

The checked exception is part of the contract: ITypeMarshallPlan declares the abstract marshall0 methods with it, so an override cannot declare the new exception while the base still declares XQRLException. So I move the base class and every subclass (CollectionMPlan, ArrayMPlan, ClassMPlan, RowSetMPlan, XmlObjectListMPlan and DOMListMPlan) together. I rename the throws clauses and keep the signatures as they are, because wrapping the new exception back in the old type would leave the old engine as a dependency. Other callers that catch XQRLException still need a look. A test should marshal an empty NodeList and a non-empty one, and check the resulting token streams against the previous output.